The reward screen's binding class exposes its views under names that no longer match how the screen is used. Fields like btnShare, btnVideo, layoutTask, layoutTimes, tvShare and tvTips describe share and video buttons, while the screen now shows a task list, the next reward time, a status line, progress and VIP days. The binding should expose names that say what each view shows, so the reward code reads clearly.

RewardBinding currently holds a RelativeLayout root, two LinearLayouts (btnShare, btnVideo) and four TextViews (layoutTask, layoutTimes, tvShare, tvTips). Some names are misleading: layoutTask and layoutTimes are TextViews, not layouts. I will keep the same seven-argument shape, with the two LinearLayouts first and the four TextViews after, and rename them taskContainer, nextRewardLayout, statusText, progressText, nextRewardTimeText and vipDaysText. That keeps each type in its slot, so whatever builds the binding passes the same views in the same order.

Other bindings in this set keep old names as extra fields pointing at the same view, as MelnoBexBinding does with addButton. I am not doing that here. The old names are probably not what the reward code should keep using, so every reader of btnShare, tvTips and the rest must move to the new names. Those call sites and the inflating code still need a look. A test should build a RewardBinding with distinct views and check that each field returns the view passed in its position and that getRoot returns rootView.